Stand-alone monitoring started through QOSI never actually runs. startMonitoring resets the stored ids and timestamps, but nothing then drives the location service, so no monitoring session is created, no location fixes are sent, and logs the app adds have no session to join. stopMonitoring claims to cancel the alarm but cancels nothing. Monitoring should start running immediately when started and repeat every monitoringRefreshTime seconds. Its first run should create the session that later runs and app logs join. Stopping should end the repetition and send the remaining sessions once.

Today startMonitoring(context) clears the monitoring ids, sets the end timestamp to -1 and the start to the current time in seconds, and returns. The overload that takes a session duration only checks for a null context and throws QSGenericException. stopMonitoring logs "cancelAlarmManager for standalone monitoring" and then calls QSDataCollector.sendMonitoringSessionsToServer, but it has no alarm to cancel. The error messages ("cannot launch BraodcastReceiver") and that log line show that the intended design is a repeating alarm that fires a broadcast receiver, which hands the work to QSLocationService. That scheduling step is the part that is missing.

I'll follow that design rather than move to a periodic job or a work-scheduling library. QSLocationService is already a JobIntentService that is fed through enqueueWork, so a small receiver that forwards each alarm to QSLocationService.enqueueWork fits in with little code. Both start paths arm AlarmManager.setRepeating with RTC_WAKEUP, a first trigger at System.currentTimeMillis(), and an interval of monitoringRefreshTime * 1000, because the refresh time is in seconds. stopMonitoring cancels the same alarm. For the cancel to match, start and stop must build an identical PendingIntent: the same request code (MONITORING_REQUEST_CODE) and an explicit intent to the same receiver class. So one private helper builds it in both places. FLAG_IMMUTABLE is needed on recent Android versions, and because setRepeating replaces any alarm with an equal PendingIntent, a restarted monitoring stays on the single existing alarm, so it does not stack a second one. The receiver probably also needs a manifest entry, which I still need to check.

There is a trap in QSLocationService. It creates a new session only when QOSI.isMonitoring() is false. Nothing in the start path sets that flag, so as it stands every alarm run would create a fresh session. When the service creates a session it should also call QOSI.setIsMonitoring(true). Later runs and app-added logs then join that session through its stored id. Whether clearMonitoring resets the flag for the next start needs a look.

The test should authenticate against the local stub backend and grant fine-location permission. It then calls startMonitoring with oneDay and asserts these points in order. Exactly one alarm is scheduled, and its interval equals monitoringRefreshTime * 1000. Firing that alarm enqueues the QSLocationService job. Running onHandleWork with a simulated fix creates a session and sends the fix. A log the app adds joins that session. stopMonitoring leaves no alarm scheduled and sends the remaining sessions exactly once.